Account and SDK operations (approving or declining MFA, fetching FIDO push transactions, FIDO enrol and unenrol requests, checking enrolment) are reached through an entry point that no longer matches how the app talks to the SDK. The wider account and SDK layer is being reorganised around a single facade, and call sites elsewhere (the notification screen, for example) are moving to it. The FIDO home screen should go through that same facade so that there is one consistent way into the SDK. Its visible behaviour must stay the same.

Today the FIDO home fragment calls `AccountActions` at six points. It uses `approveMfa` and `declineMfa` with a `SecureResult` built from the request and the signed request. It uses `fetchTransactions` with `lastTransactionId = "0"`, `size = "30"` and `AuthMethod.FIDO_PUSH`. It uses `submitUnitRequest` for enrolment, `submitVoidRequest` for the unenrol flow built on `FidoEnrollRequest(false)`, and `checkEnrolled` in `onResume`. Each call is chained with `.l(IoScheduler.ioThread())`, then `.s(...)` on the main or UI thread, then `.p { data -> ... }`, and the result is wrapped in `addDisposable`.

The need comes from the account package taking on the SDK-facing operations in one facade object, `SdkFacade`, next to `ItsMeApi` and the repositories. Other callers such as `NotificationActivity` are being pointed at it. If this fragment keeps calling `AccountActions`, the app has two routes into the same operations. I could keep `AccountActions` as a thin forwarder, or alias it, to save touching call sites. But that leaves the old name alive and makes it unclear which entry point is canonical. So I will change each receiver to `SdkFacade` and leave the arguments and the rest of each chain untouched. That means the facade methods need the same names, parameters and return types as the ones here. I still need to confirm that in the facade file, especially the named parameters on `fetchTransactions` and that each method returns something that accepts `.l`, `.s` and `.p`.

The edge cases are about leaving things as they are. The thread the result lands on differs per call (`mainThread` versus `uiThread`), and I keep each as it is. The transaction query arguments and the comment about first-page-only loading also stay unchanged; paging is outside this task. The import of `app.account.AccountActions` changes to `app.account.SdkFacade`. Whether `AccountActions` can be deleted depends on any remaining references elsewhere, and that still needs a look across the project.

A test should pin down that each fragment action reaches the facade with the same arguments as before. Approve and decline should carry the original request and the signed request. The transaction fetch should ask for id "0", size "30" and FIDO push. The enrolment check should run on resume. Results should still be delivered on the expected thread, so progress and UI updates behave as they did.